The playback service and the audio list adapters are being moved to idiomatic Kotlin. Playback state should be read and set as properties rather than through Java-style getter and setter calls. The downloaded-audio screen still calls the old accessor functions, for both the service's "audio is playing" flag and the adapter's playing state, so it falls out of step with the service and stops compiling. This screen should follow the same style as the other list screens. Its behaviour must stay exactly as it is: seek bar updates on return, shared play-button handling, and per-row play and stop.

Right now this fragment reads the service's playing state through a call, BackgroundService.isAudioPlay(), in four places. On view creation it decides whether to reattach the broadcast receiver. In onResume it logs the state, chooses the branch of the shared iv_play click listener, and resyncs the pause flag and play icon. It also sets the adapter's state through adapter.setPlaying(true/false) in the row click handler and in the shared button listener.

The service is probably now exposing its playing flag as a companion property, with PlayerService's started flag handled the same way, and the adapter probably exposes isPlaying as a plain var. Once that happens, the function-call and setter forms no longer resolve. The other screens, including ShowAllAudioListFragment and the video adapter, are moving to property access in the same step. This file has to match them.

I'm keeping this to a mechanical swap: property reads for isAudioPlay and property assignment for adapter.isPlaying. I could add small wrapper helpers in the fragment, but that would just bring back the indirection the rest of the code is dropping. Every condition, branch, and side effect stays the same. The listener still acts on audioList[0] only when the list is non-empty, the row handler still starts or stops the service and calls notifyDataSetChanged, and pause is still cleared when the service reports it is playing. The same move probably touches other call sites, such as seekTo now taking a Long in the adapters and the adapter click interface dropping nullable parameters. Any other implementations of those interfaces still need a look so their signatures match.

There is no new logic to test here, so the useful checks are regression checks. Returning to the screen while audio plays should reattach the receiver and show the pause icon. Tapping the shared button with an empty list should do nothing. Toggling a row should flip both the adapter flag and that item's isPlaying. The main thing to confirm is that it compiles against the converted service and adapter.